The birthdate view model has drifted out of step with the birthdate screen state and the screen that reads it. It writes fields the screen never looks at. The underage case is split across two differently named flags depending on whether it was caught before or after saving. The loading flag doesn't match what the screen reads. As a result the birthdate step can fail to build or show the wrong thing. The view model should drive exactly the state the screen renders: separator, per-field validation errors, saving, saved, under-13 dialog and error.

Right now BirthDateViewModel updates its state through copies using one vocabulary: dateSeparator, dayError/monthError/yearError, isLoading, isUnderage and isUnder13. The screen side uses another. It reads state.patternSeparator for the separator Text, keys its LaunchedEffect on state.isSaved, and formats state.selectedDate in the confirmation dialog. BirthdateScreenState now exposes error rather than errorInfo, plus selectedDate, isSaving and isConfirmationDialogShown. The view model's copy calls name parameters that the state class probably no longer has, so they need to be brought onto the state's own names. I still want to confirm the exact spelling of the validation-error and under-13 fields in the state class before renaming.

The most meaningful part is the underage handling. In onDateSubmitted-style validation, a date less than 13 whole years before now sets isUnderage. In verifyUserAge, the post-save recheck sets a separate isUnder13. verifyUserAge also resets isUnderage but not isUnder13, and clearFlags clears error and isUnderage but not isUnder13. That means the post-save path could raise a flag nothing dismisses. I want a single isUnder13DialogShown flag for both paths. clearFlags, which is the dialog dismiss handler, and the start of verifyUserAge then clear the same flag that both checks set. I'm not adding a second dialog flag for the post-save case, because the screen has one ineligible-date dialog wired to logout, and two flags would recreate the mismatch.

The rest is mechanical but must be consistent. patternSeparator is written once in the setup that splits the localized short_date_format_hint. clearInput and the validation branch set dayValidationError, monthValidationError and yearValidationError. Those three also go to null when the date is accepted and stored in selectedDate. isLoading becomes isSaving in all four places in verifyUserAge: the start, both outcomes of the success branch and the ApiFailure branch. The failure branch keeps writing error = ErrorInfo(result.exception), which matches the state's renamed error field. I'm also importing BirthdateScreenState.DateFieldInfo so the field-info type can be referred to directly.

Edge cases stay as they are. ChronoUnit.YEARS.between counts whole years, so a birthday one day short of the 13th still counts as underage. The after-save recheck uses LocalDate.now() at completion, so a request that finishes on the other side of a birthday is judged by the later date. verifyUserAge still returns early when selectedDate is null. Other screens, the screen's own call sites (getState, getDay, onDateSubmitted, clearFlags, logout, refreshAge, clearSaved) and the remaining state fields still need a look so that everything compiles together.

Tests should pin down several outcomes:
- A date giving 12 whole years sets isUnder13DialogShown and makes no save call.
- Invalid parts populate the three validation errors and leave selectedDate unset.
- A valid adult date ends with isSaving false and isSaved true.
- An ApiFailure sets error and clears isSaving.
- clearFlags clears both error and isUnder13DialogShown.
- A save that succeeds when the recheck finds under 13 shows the same dialog flag.